A utility class has a few spots where a result is put in a local variable only to be returned on the next line. This clutters the code and makes it harder to read. The methods should return their results directly, with no change in behaviour.

In the method that renders a view to a bitmap, the code measures the view, lays it out, and builds its drawing cache. Then it stores view.getDrawingCache() in a local bitmap, follows it with a blank line, and returns that local. The service check works the same way. It gets up to 100 running services from the ActivityManager, puts the result of igrsBaseServiceIsStart in a boolean b, and returns b. Neither local is used for anything else, so each one can become a direct return of the expression. Evaluation order stays the same: buildDrawingCache still runs before getDrawingCache.

This is a readability cleanup only. Callers see identical values, including a null bitmap if the cache can't be built. The same tidy-up is happening elsewhere: a pull parser local is being inlined, and an import that is no longer used is being dropped. The existing behaviour is what a test should pin down. Compiling is the main check, plus a quick look that both methods still return what they did before.